The board drawing code is full of bare numbers. The four-seat player count, the relative size of the human/computer icons, and the text sizes for medium, tiny and small labels are all written as literal fractions of the canvas height. The same values are repeated across the abstract Board class and its subclasses. Changing a text size or icon size means finding every copy, and it is easy to miss one. That would leave boards looking inconsistent. The sizes should be defined once and shared, so the UI stays uniform and is easier to tune. On-screen output should not change.

In Board, the player and team icon drawing loops over players with a hard-coded bound of 4. It fetches "ic_action_person" or "ic_action_computer" as a square of 0.07 times the height, as the existing comment says. It then draws "TEAM" and the team letter with a text size of 0.035f times the height. The network name labels loop to 4 again and use 0.02f. The take-turn overlay uses 0.035f for "Waiting for …", "Player … turn. Ready?" and "Yes". The message banner uses 0.0245f. Some of the same numbers turn up in GameOverBoard (0.0245f for the team and score text) and in the card-drawing code of GameBoard and TrumpBoard.

Nothing is broken today. The cost is maintenance. Each size is really one design decision copied into many places, and the player count is a rule of the game, not a UI detail. So I am sorting these into two homes. The player count goes into the game's shared Constants class as NUM_OF_PLAYER. Pixel-free UI proportions go into the UI-side UIConstants: IMAGE_RELATIVE_SIZE_ICON, TEXT_SIZE_MEDIUM, TEXT_SIZE_TINY and TEXT_SIZE_SMALL. I keep game rules apart from presentation, rather than putting everything in one UI class, because the other boards also need game values such as a hand size for GameOverBoard's handsPlayed check. Those belong with the model.

I am not replacing every literal in this file. The seat positions (0.8f, 0.55f and so on), the rectangle bounds of the overlay, and the 0.9f "TEAM" offset stay as they are. Each describes one specific layout. Naming them would add noise rather than remove duplication. The same goes for the posY values of 0.035 and 0.07 in the message banner. These are positions that happen to equal text-size or icon-size numbers. I won't fold them into the size constants, because that would tie unrelated meanings together.

The main edge case is staying exact. TEXT_SIZE_MEDIUM has to be 0.035f, TEXT_SIZE_TINY 0.02f and TEXT_SIZE_SMALL 0.0245f. IMAGE_RELATIVE_SIZE_ICON has to produce the same int after the (int) cast as 0.07 * height did. The old icon expression multiplied by a double literal. If the constant is declared as a float, the product can round a little differently before truncation. It may then be a pixel off on some heights, so declaring it as a double is the safer match. NUM_OF_PLAYER must be 4, because the loop bodies only branch on playerId values 0 to 3, and GameData.players is indexed by it.

Other boards need the same treatment so the values stay in step. GameBoard and TrumpBoard fetch a club-ace card image to size their layout. Both need a shared card image size, card offset and resource name. Both also need a constant for the single local player, and TrumpBoard needs one for the "taketurn" asset tag, which the touch handling probably matches on. That tag must keep exactly the same string. Since Board uses both Constants and UIConstants, it needs imports for both.

For testing, I want to pin the numeric values of the new constants against the literals they replace, including the player count of 4. A rendering check on a fixed canvas size, say 1920 px tall, should confirm the icon stays 134 px square and the text sizes are unchanged. Another check should confirm the "taketurn" asset name is still recognised when a touch hits the overlay.